On the incoming call screen, choosing a time that matches the stored outgoing call time still overwrites the saved "delay_time". Picking a contact without a photo also leaves the previous contact's thumbnail stored. The rejected time should not be stored, and a contact without a photo should not keep an earlier image.

Right now IncomingCallActivity writes "delay_time" before it compares the new value with "out_delay_time". Then it reads the value back for that comparison. So even when the time matches the outgoing call and the details are skipped, the stored delay time has already been replaced. I'll compare delayString directly against "out_delay_time" and move the write into the branch that also saves the details. A clash then leaves the stored state alone. MissedCallActivity is getting the same fix, so the two screens should stay consistent.

The second problem is in the contact-picking path. When thumbnailUri is null, the placeholder drawable is shown, but "thumbnail_uri" keeps the previous contact's photo. Anything that reads it later would show the wrong image. I'll store null in that branch. Whether AppData.putString and the code that reads it handle null cleanly still needs a look.

A test should cover two cases. A time equal to "out_delay_time" must leave "delay_time" unchanged. Choosing a contact without a photo after one with a photo must leave no stored thumbnail.